When the view-scan action runs, it finds the root view, walks its views, skips sensitive ones, reads their text and attaches click listeners. It does all of this through our own helper packages, which copy logic the Facebook app-events SDK already has: finding the root view, walking the view tree, spotting sensitive user data, attaching listeners and crash shielding. The copies can drift from the SDK, so our click tracking and crash handling may not match what the SDK does. The scan should use the SDK's own behaviour, with our existing text-length rule and error handling kept.

Today the ViewScanTask branch of RunnableDispatcher does four things. It first asks CrashGuard whether the ViewScanTask class has been disabled and returns early if it has. It then gets the activity from task.activityRef and the root view through RootViews. If either is null it stops. Otherwise it takes every child view from ViewHierarchy.getChildViews, with an unchecked cast to ArrayList<View>. For each view that SensitiveViews does not flag, it reads the text with ViewHierarchy.getTextOf. When that text is non-empty and at most 300 characters long, it calls ListenerAttacher.attach with the view, the root view and the activity's localClassName. An Exception inside the scan ends it quietly. Any other Throwable goes to CrashGuard.handleThrowable, keyed by the class.

The need is that all five helpers copy what the SDK already ships. AppEventUtility gives the root view. SuggestedEventViewHierarchy walks the tree and reads text recursively. SensitiveUserDataUtils.isSensitiveUserData flags sensitive views. ViewOnClickListener attaches listeners, and CrashShieldHandler shields against crashes. I will import the SDK classes under the current local names. That keeps the body of the branch readable and the edit small, instead of renaming every call site. Rewriting the scan to bypass the helpers entirely is another option the code suggests, but that would just move the duplication here.

The mapping is not one-to-one, and I need to be careful about it. CrashShieldHandler works per object, not per class. So the early check becomes isObjectCrashing(task), and the handler call becomes handleThrowable(th, task), with the throwable first. A failure now only disables that one task instance, not every ViewScanTask. I think that is acceptable, but it is a real change in behaviour. The view walk changes too. getAllClickableViews probably returns only clickable views, where the old code returned all child views. That narrows which views get listeners, and it matches how the SDK does suggested-events scanning. It probably also returns a typed list, so the cast can go. attachListener is probably internal to the SDK module. Calling it needs a suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is fragile if the SDK changes that member, so I will leave it scoped to the single call.

Some things stay as they are. The null checks on the root view and activity stay, as does the inner catch that swallows Exception. The 1 to 300 character rule stays, and so does passing localClassName as the activity name. The old autotrack.ListenerAttacher, autotrack.ViewHierarchy, privacy.SensitiveViews, safety.CrashGuard and viewutil.RootViews probably have other callers. I still need to check those before deciding whether to migrate or delete them. The build also needs the Facebook SDK modules that hold these classes on the classpath.

A test should pin down several cases. A view flagged as sensitive user data never gets a listener. Text of exactly 300 characters gets one, while 301 characters or empty text does not. A non-clickable view is left alone. When the activity reference is cleared, the scan returns without attaching anything. A Throwable in the scan is passed to the handler with the task object. After that, isObjectCrashing for that task makes the next run return early, while a fresh task instance still runs.